The staff directory screen has no way to search members by name. Users can only pick a department and scroll through the pages, which is slow in a large organization. A search box should narrow the paged list to members whose names contain the typed text, within the chosen department. Clearing the text should bring back the whole list. This is needed for the new staff fragment. The view model also has to build against the reorganized packages, where the resource, event mapper, organization repository and IdName types have moved and the selected feature may now be null.

Today StaffViewModel exposes the department selection and a paged list built from StaffDataSourceFactory. selectStaff works out the matching IdName from staffArray, sets dataSourceFactory.filterId and invalidates. Nothing lets the UI hand over a text query, even though StaffDataSource already takes a query. For an empty or null query it lists by page number, and otherwise it goes through the search paging source. The missing piece is a view-model entry point that carries the query into the factory.

I'll add a small search(query: String?) that calls dataSourceFactory.setFilter with selectedStaff.value?.id and the query. Passing the department and the text together keeps the search inside the current department, not across everything. A null or empty query falls back to plain listing, because the data source already branches on that. Setting filterId and a query field separately, followed by a separate invalidate, would risk building a source with half-updated state, so one call that sets both is cleaner. I still need to check that setFilter in the factory invalidates on its own. One thing is unclear to me: choosing a department later goes through selectStaff, which only sets filterId. Whether a query typed earlier survives that change depends on the factory, and I should look at it.

The rest is package moves. EventsMapper now lives in events, Resource in app.network.resource, and IdName in model. The view model now depends on OrganizationRepository instead of OrganizationState. listing.refreshState now yields Resource<Any>, so networkState loses the nullable type argument. selectedFeature can now emit null, so organizationStatus must check for null before reading id. It should still only emit entries with a positive id.

A test should check that search with text passes both the selected department id and the text to the factory. It should check that search with null while nothing is selected passes null for both. It should also check that organizationStatus skips null and non-positive features.